The thumbnail listener's failure callback is named `disconnect`, but every implementer treats it as "this thumbnail request failed" and swaps the spinner for a fallback. The name misleads readers and new implementers. It should be renamed to describe a failed request, across all listeners.

Today `ThumbnailLoader.ThumbnailListener` declares `onThumbnail(long, Bitmap)` and `disconnect(long)`. The loader calls `disconnect(requestId)` on each listener when a request fails. In this camera list base class, the override looks up the grid cell through `pendingPositions` and replaces the spinner with the white "no thumbnail available" text. The field comment and the method's javadoc both speak of a "disconnect", but nothing about a connection is being handled. It is just a failed thumbnail, so the name suggests the wrong meaning. I'm renaming the interface method to `onThumbnailFailed` so it pairs with `onThumbnail`, rather than adding a new callback next to the old one. A parallel method would leave two failure paths to keep in sync.

Because the method is part of an interface, every implementer has to change at the same time: the loader's dispatch loop, `BookmarkListFragment`, `AlarmsFragment`, `AlarmDetailsFragment` and `EventDetailsFragment`. I still need to search for any other implementer or caller of `disconnect` so that none breaks the build. Here I'm also updating the `pendingPositions` comment and the method javadoc to say "failure", and leaving the body alone. The behaviour is unchanged, so a test only needs to check that a failed request still ends up showing the fallback text in the right cell, and that a second callback for the same id is ignored.